The generated Realm proxy classes, such as AccountRealmProxy, are full of casts that do nothing: a String cast to String, a long to long, a Date to Date, a Card taken from a RealmList<Card> cast to Card. Several methods carry @SuppressWarnings("cast") only to silence the compiler's complaints about them. This noise makes the proxies harder to read and review, and the blanket suppression could hide a cast that does matter. The proxies should compile cleanly with cast warnings turned on, with no suppression, and behave exactly as they do today.

Right now the proxy accessors wrap every value in a cast to the type it already has. getCreatedAt returns (java.util.Date) row.getDate(...), setFirstName passes (String) value to row.setString, getUserId returns (long) row.getLong(...), and setSyncStatus passes (long) value to row.setLong, where the value is a short that widens to long on its own anyway. The same pattern runs through createOrUpdateUsingJsonObject, createUsingJsonStream, copy and update. getCards, the two JSON factory methods and toString are marked @SuppressWarnings("cast") so the compiler stays quiet about all this.

Each of these casts comes from a template that casts every value whatever its type. None of them changes the value, and only the short-to-long one changes the static type, so none changes what the code does. I want to remove every cast that is a no-op or a widening conversion, and drop the suppressions along with them. If a cast that really matters ever appears in these methods later, the compiler can then warn about it instead of having the warning hidden.

I have to leave alone the casts that do real work. (short) json.getInt("syncStatus") and (short) reader.nextInt() are narrowing conversions. The comment about 40000 becoming -25536 describes exactly that wrap, so those casts stay. cache.put(newObject, (RealmObjectProxy) realmObject) is a downcast to the map's value type and also stays. Everything else in this file qualifies. In copy and update, the ternaries newObject.getX() != null ? newObject.getX() : "" already have type String. The byte[] and Date ternaries (falling back to new byte[0] and new Date(0)) already have their field types, so the outer casts add nothing. cardsList.get(i) on a RealmList<Card> already returns Card. (short) newObject.getSyncStatus() and (long) newObject.getUserId() should be identity casts, since the setters take short and long; I'll confirm the Account getter types when I compile. JsonUtils.stringToBytes and JsonUtils.stringToDate probably return byte[] and Date. The Card proxy already calls setCreatedAt(JsonUtils.stringToDate(...)) with no cast, which supports that for the date case.

The one subtle risk is overload resolution. A cast can pick which overload gets called, so removing it could in principle send a call to a different method. That matters only if row.setLong, setString, setDate or setBinaryByteArray have more than one overload. I should check the Row API, but since the argument types, apart from the short passed to setLong, already match the parameters exactly, the same method should be chosen. The short passed to setLong widens to long implicitly, so every short value arrives unchanged.

The same cleanup belongs in the sibling proxies so the style stays consistent. In CardRealmProxy this means the redundant long and String casts and the (User) and (Account) casts on realm.get. Those removals compile only if realm.get is generic in its class argument, which I should confirm. In EmailRealmProxy it means the String, Card and JSONObject casts. In FeedItemRealmProxy it means the feedId and itemType casts. Casts that narrow, like the short ones, or downcast, like (Card) cache.get(cardObj), stay where they are. If these files come from a code generator, its templates should eventually be changed to match, but that is a separate step.

Because the behavior must not change, the existing tests are the main safety net. It would be worth pinning down a few things in tests. A JSON round trip through both createOrUpdateUsingJsonObject and createUsingJsonStream should keep every field. A syncStatus above the short range should still wrap the same way. Copying an unmanaged Account with null strings, dates and byte arrays should still store "", the epoch and empty arrays. Cards should still be linked in array order. Building with -Xlint:cast should report no warnings for these classes.